The view-binding class for the warranty history row, ItemWarrantyRiwayatNewBinding, looks up its child views through R.ViewIds.* constants. The rest of the project is moving to the standard R.id.* resource ids. Sibling bindings and Butter Knife annotations are being switched the same way, so this class would otherwise be left on references that are inconsistent and probably no longer resolve. The fix should make all twelve required lookups use the standard ids. Binding must behave exactly as before: the same views are checked, in the same order, and a failure still reports the first missing id.

Right now the bind method walks a labelled missingId block. For each field it sets id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the id still names the absent view when the error is raised. The fields are customTextView28, 32, 33 and 34, itemBulan, itemClaimPenjualan, itemClaimTotal, itemRegisterPenjualan, itemRegisterTotal, textView3 and textView6, all TextViews, plus view2, held as a plain View. The only problem is where the ids come from. Everything else in the project is being pointed at R.id. That includes ItemWarrantyRiwayatBinding, ItemProductRowBinding, ItemLoadingBinding, the Butter Knife @BindView sites and the generated _ViewBinding. So this file has to follow, or it probably won't compile against the R class once the ViewIds references are gone elsewhere.

The fix is to change each R.ViewIds.x to R.id.x and keep the same simple names. One other file brings ViewIds in with an ordinary single-type import of the nested R.ViewIds class and uses the bare ViewIds.x form. That could tempt me to do something similar here, but this file already refers through R, so fully qualified R.id is the plainest choice. It also matches the sibling binding for the older warranty row. I also won't reorder the lookups or touch the field types. The order decides which id gets reported when several views are missing, and view2 staying a plain View means any view class with that id still satisfies it.

There are edge cases to check. Each name must actually exist under R.id with the same spelling; for example, camel-case names like customTextView28 need to match the layout XML ids. The comments about lookup order and the view2 typing stay accurate. I should also check whether this file imports R.ViewIds anywhere in the part I'm not editing, and drop that import if so, as the Pcc2023 riwayat redeem binding does.

For tests, a binding test should inflate the layout and assert that all twelve fields are non-null. A second case should remove one view, for instance the first custom text view, and assert that the exception message names that id. That pins down that the order and the missingId behaviour are unchanged.